The router address the app talks to is always taken from the Wi-Fi gateway, or from a fixed fallback. The cloud, stats and WeChat endpoints are also hard-coded. Testing against a router at a different address, or against other servers, means editing code. These addresses should be configurable in one place.

In AppUtils the gateway lookup reads dhcpInfo.gateway, formats it with Formatter.formatIpAddress and returns that string. Nothing else can influence the result, so a router reached through another host or port can't be targeted. RouterProtocol.getMainInfo falls back to a literal address when gatewayIp is null or the text "null". The stats, WeChat and config URLs are string literals spread across RouterProtocol and MainService. I'm gathering them as public static fields on ServerConfig, following the existing POST_URL. ROUTER_HOST defaults to null, so behaviour is unchanged unless someone sets it.

In AppUtils the override comes after the gateway branch, so a non-null ROUTER_HOST wins over DHCP. I can't tell whether the gateway assignment sits inside a Wi-Fi check. Placing the override after it means it also applies when that branch is skipped. ROUTER_HOST may carry a port, and callers concatenate it straight into URLs, so that should still work. STATS_URL and WEIXIN_URL keep their trailing slashes because path fragments get appended to them.

A test should pin three things. With ROUTER_HOST null, the gateway IP is still returned. With ROUTER_HOST set, that value is returned. The stats URLs built from the base should come out identical to the old literals.